After a successful password reset from account info, the app waits briefly and then opens a fresh AccountInfoActivity on top. The reset screen stays open underneath, so Back lands on the finished form again. The user should instead return to the existing account info screen, with the reset screen closed.

Today, on success, the submit button is made unclickable, and then a Handler posts a delayed startActivity to AccountInfoActivity after 1500L ms. The delay lets the toast be seen. The intent carries no flags and this activity never calls finish. The result is a second AccountInfoActivity pushed over the reset screen, and that reset screen stays in the back stack. Since the user probably reached this screen from AccountInfoActivity, the better target is the instance already underneath. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP pops everything above it, including this activity, and delivers the intent through onNewIntent instead of recreating it. I use this rather than plain finish() because the flags also cover the case where another screen sits between the two.

The edge case is AccountInfoActivity not being in the task at all. Then CLEAR_TOP just starts a new one, which matches the current behaviour. I keep the 1.5s delay and the disabled button, and I update the comment. A test should show that after the delay the reset activity is finishing and the started intent carries both flags.